Every Robolectric screen test class, including the classified, steps-and-weight, EAP, wellness and tutorials tests, carries its own private copy of the same "keep idling the main looper until a condition holds or ten seconds pass" loop. The copies are identical boilerplate that drifts when one is edited, and they force each class to import Looper, fail and shadowOf just for this. I want all these tests to share one waiting routine, with the same ten-second limit and the same conditions they wait on today, so the tests stay short and behave consistently.

Right now ClassifiedJobsTest has a private idleUntil(what, done). It sets a deadline ten seconds from System.currentTimeMillis(). While the condition is false, it checks the deadline, calls shadowOf(Looper.getMainLooper()).idle() and then Thread.yield(). On timeout it calls fail with the description plus backend.requests(). StepsAndWeightLogTest, EapJobsTest, WellnessJobsTest and TutorialListActivityTest each hold the same loop, character for character. Nothing about it is specific to one class except the backend field it reads for the failure text. That duplication is the whole problem. There is no bug in the loop, just five or more copies to keep in step.

I'll call a shared Screens.idleUntil in com.welneLia.start from every call site. It takes the description, an explicit timeout and the condition. I pass 10_000 at each call so the budget each wait had before is visible where it is used, instead of hidden inside a helper. I could have kept the helpers and moved them to a base class that the tests extend. But these classes already have their own @BeforeClass and @Before setup around a StubBackend, and a static-style utility is a lighter fit than an inheritance chain. It also doesn't need to know about the backend.

I'm rewording the descriptions from statements of failure, like "the live ads never showed", into statements of what is awaited, like "the live ads to show" and "the disable answer". The shared helper probably composes these into a "timed out waiting for …" style message, so that is how they should read. One thing I need to check in the helper is the failure text. The old copies appended the requests the StubBackend had received, which is the most useful clue when a screen never populates. If the shared version can't see the backend, that context is gone, and I should confirm whether it offers some other way to report it before I settle on this.

The conditions themselves stay exactly as they are. They wait for the adapter item count on status_rv to reach 2, then for the latest AlertDialog to be showing after the disable reason is applied. In the ad-posting test they wait for the category spinner count to hit 2 and then for the payment dialog. The assertions on backend.last(...) after each wait don't change. With the local loop gone, the Looper and fail imports become unused here and go. In the tutorials test shadowOf becomes unused too. In other files I need to check whether shadowOf or Looper are still used elsewhere before removing them.

No new test is needed. The existing tests are the check: each should still pass with the same waits and assertions. Each should also still fail within the same ten seconds when a screen never reaches its expected state, with a message that names what was being awaited.